The Solana transaction mapper no longer compiles against the reorganized packages. It still imports TransactionsResponse and TransactionType from their old locations, and it reads the wallet id through a walletId() call. Fix it so Solana transaction history maps and builds again.

TransactionMapper still imports TransactionsResponse from app.responses and TransactionType from app.transactions. TransactionType now lives in app.transaction. The reworked SolanaTransfer already imports it from there, and so do the transaction classes. TransactionsResponse probably sits under app.solana.model now. When the mapper builds a native transfer, it sets walletId from wallet.walletId(). SolanaWallet probably exposes the identifier as an id property now, so that call no longer resolves. I could add a walletId() shim on the wallet to keep the call site as it is. I'd rather follow the new API directly than keep a legacy accessor alive.

The NativeTransfer constructor now takes a non-null walletId String, so wallet.id needs to be a non-null String. I still need to check that. The rest of the mapping keeps its shape: amount and feeValue still fall back to BigInteger.ZERO. A test should map a native operation and assert that the walletId matches the wallet's id and that missing amounts become zero.